On the school leader's completed book detail screen, if two tasks share the same start and end dates, the expandable list shows both headers, but both open the same child content: the earlier task's details are lost and replaced by the later one's. Each task should show its own details even when the dates match, and the header text should still read the same.

Right now the loop builds taskDate from the task's start date, "to" and its end date, adds it to listDataHeader, and puts a fresh single-item taskBeanArrayList into listDataChild under that string. When two tasks have the same range, the second put overwrites the first child list, while both headers stay in listDataHeader. So the adapter probably resolves both groups to the second task. The fix is to make each key unique before it is used. I could append the loop index as the sibling fragment does, but that would change the visible header text here. Instead, while the key is already in listDataChild, I append a zero-width space. Repeating this in a loop handles three or more matching tasks, and the header still looks unchanged.

I need to check whether the adapter or anything else parses or compares the header string, because the invisible character would break that. The comment above the put should now say that keys are distinct. A test should load two or three tasks with the same dates and check that each group's child is its own TaskBean, and that the header text still looks the same.